The attribute store has collected several public methods that do nothing except forward to another method. Callers use different names for the same operation: starting a pending set, committing it over a base entry, adding attribute codes, marking an entry as shared. Code in the fill-style helpers and the command dispatcher is harder to read and search as a result. I want one name for each operation on the store, with every caller using it. Behaviour must not change: stored entries, handles and return values should stay exactly as they are now.

Today AttrStore provides newAttrSet, commitEntry, addAttrs and setFlag as the real operations. Around them sit thin wrappers: newEntry and createEntry call newAttrSet, resolve and applyAttrSet call commitEntry, createFontAttr calls addAttrs, and setShared and setAttribute call setFlag. Separately, the private copy helper, getAttr, copyAttrs and getAttributes read the stored object through getEntry. Elsewhere in the project the same raw read appears as peekAttr. That is several names for one read. I want a single read accessor, getObject, used throughout. Whether getEntry still exists or needs removing from AngleUnit itself is something I still need to check.

The plan is to delete the forwarding methods instead of deprecating them. Deprecation would keep both names in circulation, which is the confusion I'm trying to end. Each wrapper returns exactly what its target returns, so switching a caller to the target can't change the result. FillStyleUtil calls applyAttrSet in setColor, setSchemeColor and the pattern setter, so those become commitEntry calls. CommandDispatcher calls setShared on the fill type, and that becomes setFlag. setAttribute I'll keep for now; it still needs a search for callers before it can go. FillStyleUtil has the same problem with its own forwarders (getFillStyle, getPaletteSlot, getColorForDialog, getDisplayColor, applyColor, renderFillColor, applyNone), and I'll remove those in the same pass. Any caller of a removed name will then fail to compile, so the build will list what is left. Other files still need a sweep for newEntry, createEntry, resolve and createFontAttr.

The edge cases are in the read paths, and they must behave exactly as before. getAttr returns Integer.MAX_VALUE when the entry is not a HashMap or the value is not an Integer. getAttributes returns null unless the stored object is a short array. copyAttrs returns -1 when the source entry is null. copy starts from an empty map when the base entry is not a HashMap. All of these depend only on what the read accessor returns, so I need getObject to return the same object getEntry returned for every type and index.

A test should build a set with newAttrSet and putAttr, then commit it with commitEntry over an existing base. It should check that base keys survive and pending keys override them. It should also check that getAttr returns Integer.MAX_VALUE for a missing key, that copyAttrs returns -1 for an empty slot, and that getAttributes returns null for a map entry. On the helper side, FillStyleUtil.setColor followed by getColor should give back the colour that was set.